When a user subscribes to or unsubscribes from a category item, the progress dialog stays on screen after the server answers, even when the request fails. Today every caller has to remember to close it. Once the subscribe or cancel answer comes back, the dialog should close by itself, whether the request succeeded or failed.

In CategoryRecycleerItemClickListener, the subscribe and cancel requests each go through an HttpTask with a callBack. Neither callback touches progressDialog, and the field's comment says callers must call dismiss() themselves. A caller that forgets leaves the spinner up for good, so the fix belongs in the place where the answer is handled. I'm calling dismiss() as the first statement in both callbacks, before the check on httpResult.code. That way the failure path (code -1, which only shows a toast) closes the dialog too, and so does any exception thrown later while parsing the body. I'm also rewriting the field comment so it no longer tells callers to dismiss.

progressDialog is static, so dismiss() closes whichever dialog was shown last. If two requests overlap, the first answer closes the dialog the second one opened. I'll accept that for now. dismiss() probably already guards against a null or hidden dialog, but that needs a look, because a caller that still dismisses after the answer would now call it twice. A test should pin down that the dialog is gone after both a successful and a failed response, for subscribe and for cancel.